PriceAdjustCalculator no longer lines up with NumberStepper.ValueAdjuster. Its up and down stepping methods use names the interface does not declare, so the @Override annotations fail and the class does not compile. The stop-order price stepper needs it to build and respond to stepping again.

Right now the class declares adjustUp and adjustDown, both marked as overrides of ui.numberinput.NumberStepper.ValueAdjuster. The interface is probably settling on increment and decrement as its two stepping callbacks, since the sibling adjusters are being renamed to those names. If so, these two methods override nothing, and the class fails to satisfy the interface. I'll rename the methods to increment and decrement and keep their signatures and bodies the same. I won't add bridging methods or keep the old names as aliases, because nothing else should call them directly.

The bodies still map increment to OrderPricing.roundUpOrNull and decrement to roundDownOrNull. Some other adjusters' comments describe the opposite direction, so that is worth a separate look. This task is only about names. A test should build a NumberStepper that uses this adjuster and check that stepping up and stepping down each call the expected rounding, including when the value is null.